In the character-select screen's render, the current animation frame is stored in a throwaway local only to be drawn on the next line. This adds noise and an import used nowhere else. I want the frame drawn directly, with identical on-screen output, matching the tidy-up in the shop counter and play screens.

Right now render in SelectNvv4 draws the background Assets1v4.bg_chonnhanvat. It then pulls the looping key frame from Assets1v4.animation_nhanvat for stateTime into a local TextureRegion named frame, and draws that at 90, 70 with size 155 by 283 before ending the batch and drawing the stage. The local is used exactly once. It is also probably the only reason the TextureRegion import is here, so the import goes once the local does. I'll confirm nothing else in the file names the type before dropping it.

Passing getKeyFrame(stateTime, true) straight into batcher.draw keeps the same arguments and the same looping flag. It also stays in the same place between the background draw and batcher.end, so draw order and position don't move. I'm choosing to inline rather than keep a better-named local because ShopCouterv4 and PlayGamev4 are getting the same treatment. There is no behaviour to test. The check is that the screen compiles and the character animation still loops in the same spot.